In the failure branch of ChangeAirportDestinationCallback, the code copies this.activity into a throwaway local, selectAirportActivity2, that adds nothing and makes the dialog code harder to read. The callback should use the activity field directly, and the message dialog must behave exactly as it does now.

When the response content is not a success, the callback builds a message with DialogBuilder.createMessage from the response message and the "确定" button label. It then passes selectAirportActivity2 to ChoiceDialogBuilder.createDialog and to the NoOpDialogCallback constructor. That local only holds this.activity, and nothing else in the branch reads or changes it, so I can use the field in both places. I am keeping the field over a better-named local because the success branch above already uses this.activity directly, for example in prepareAirportSelection and switchAirport.

The dialog still gets the same activity instance, the same message and the same no-op callback. The branch conditions and the trailing comment about toasts are untouched. The same kind of cleanup is going into the invoice delete listener, so I will keep the style consistent there. A test should check that a non-success response still shows the message dialog with the response's text and "确定".